The document list screens decide what to open for a single search or scan match by comparing the head's status with the raw numbers 101 and 109. The same literals are copied across many activities, which makes the rule hard to read and easy to get wrong in one place. Replace the numbers with named document statuses everywhere, and keep behaviour exactly as it is.

In WarehouseMoveDocumentsActivity, the search-submit handler and the scan path behave the same way. When the filtered list holds exactly one head, status 101 calls onHeadClick, status 109 calls onHeadOverviewClick, and any other status opens nothing. The comments already explain what 101 and 109 mean, so the meaning sits in prose while the code holds bare integers. The same pattern repeats in the receive, receive-picking, receive-from-production, issue-picking and warehouse-move-picking activities. That is twelve or more copies of the same magic numbers. I want one named source for these statuses, IFC.DocumentStatus with ACTIVE and CLOSED, so every screen reads the same way. I'm not extracting a shared helper for the whole open-by-status branch. The surrounding code differs per activity in list variable names, in how searchView is cleared, and in what happens with no match, so a plain substitution keeps the change mechanical and low-risk.

The constants must equal 101 and 109 and must have the same type as id_status, probably int, so that == keeps comparing values. If id_status is a boxed type or the constants are something other than plain ints, the comparison could quietly change, and that still needs a look. The rest of the project probably has more 101/109 literals that need checking as well. A test should pin down the existing mapping: one ACTIVE match opens the positions screen, one CLOSED match opens the overview, and any other status opens neither.